For Tuya lights of product dik6z7of4nailf94, the settings screen reads power state from data point "1", but these lights switch power on data point "20" and have no "1". The screen shows the wrong On/Off status, or crashes when "1" is missing. It should show the real power state.

The status update in the settings fragment unboxes the Boolean at data point "1" from getDps to decide whether to show the off icon, the "off" text and the hidden option layout. A comment already warns that a missing "1" throws a NullPointerException. Per the comment I'm writing, tiggerLight toggles "20" for product dik6z7of4nailf94 and "1" otherwise. So for that product the display reads a data point the toggle never touches. A light with no "1" crashes, and one that has both shows stale status.

I'll pick the data point by the same product check, "20" for dik6z7of4nailf94 and "1" otherwise, and update the comment. Reading the chosen point still needs it to be present, so the null caveat stays. The test should open a light that has only "20", expect "On" first, then tap the preview and expect "20" to be false and the status to read "Off".